Every *Methods class in the neuron data package registers its accessor columns with AccessMethodUtilities under bare integer data-type ids such as 2, 9, 4 or 22. Nothing ties these numbers to the data types they stand for, so a wrong id is easy to write and hard to spot. The registrations should name their data types instead.

At the end of its static initialiser, WaveMethods registers tradeableMethods under 2 and indexMethods under 9. The other method classes follow the same pattern: baskets use 1 and 8, BSS uses 3 and 11, WSS uses 15 and 4, and so on. AccessMethodUtilities also checks dataType == 4 when it generates code that declares the waveSS alias. These ids are the same ones the com.brirador.base.IPTSData interface defines, so I'll refer to those named constants, WAVE and INDEXWAVE here. Keeping literals and adding comments wouldn't stop the numbers drifting away from the data types.

The names only help if each constant really holds the number it replaces. I need to check the values in IPTSData, for example that WAVE is 2, INDEXWAVE is 9 and WAVESYMBOLSTATUS is 4. If any value differs, registration quietly moves to another key. Each file needs the import added, and registration order stays the same. A test should pin down that getMethods returns the same column lists under the named ids as under the old numbers.